The reset lambda for the popup's state uses vague, misleading type names, and this holds it back. Its state is a generic "StateHolder", the shown flag and transition flags are typed as "Modifier", the colour default comes from "ColorWrapper", and the job cancel goes through a local helper. This makes the code hard to read and suggests wrong relationships. I want the reset path to name the popup state, its transition flags, its colour defaults and the coroutine job by what they actually are. Behaviour must stay exactly the same.

ResetStateLambda holds a mode byte and a state object. In get(), one branch resets the popup to rest. It sets the shown value to false and calls setActive(false). It sets all four transition flags false and restores the default colour and unit scaleX/scaleY. If a progress job is present, it cancels the job and sets progress to 0. Several of the types it touches carry names that fit other things. The shown channel is typed as "Modifier" and the flag values are cast to "Modifier", though all they do is setValue. The transition holder is a generic "TransitionState", and the job goes through "JobUtils.cancel".

The fix is a rename pass, not a rewrite. The holder becomes the animated popup's state. The value cells are treated as mutable values and the transition holder as the popup's transition flags. The default colour is read from a popup colour palette. For the job I'll refer to kotlinx.coroutines.Job and call JobKt.cancel(job, null) directly, since the helper names nothing useful. The casts on the four flags stay, because the flag fields are probably typed loosely. The null guard on processing stays as is, and the job is only cancelled when processing is present.

This can't be done in one file. Every class using these types has to move with it, and the same pass renames unrelated identifiers elsewhere, such as focus, draw and applier types. Whatever constructs ResetStateLambda must pass the renamed state type. A test should drive the reset branch and check the following: the shown value is false and active is false, all four flags are false, the colour is the default, and both scales are 1.0. With a processing job present, the job should end up cancelled and progress at 0. With no processing, the reset should still finish without error.